The bookmark add dialog's click listener no longer builds against the rest of the app. It still refers to a text field on the search binding that the layout does not expose under that name. It closes the dialog through an unclear helper call instead of the fragment's normal dismissal. It also hands a plain list to the bookmark sections task. The listener should compile and behave as it did before. Clear empties the text field, close closes the dialog, save trims and saves the typed text, and bookmarking the selected sections still runs.

The listener switches on a kind value. Case 2 clears the dialog's text field. Case 3 closes the dialog by calling `c0(false, false)` on the fragment. Case 4 splits the comma-joined section ids and launches a `BookmarkSectionsTask` on the view model scope. The default case trims the field's text and saves it only when it is non-empty. Every text access goes through `SearchBinding.inputEdit`. The search text watcher now reads the same field as `searchText`, and it calls the result list and content area `secondList` and `scrollView`. So the binding's field names have probably changed, and `inputEdit` no longer resolves. I point cases 2 and the default at `searchText` and leave their logic alone. Clearing still resets only the text, and the empty-text check still skips the save.

For closing, I call the fragment's `dismiss()` rather than keep the unclear `c0` helper. `dismiss()` is the standard DialogFragment call, so it should hold up better as names elsewhere move. I still need to check that `c0(false, false)` meant a plain dismiss and not an allow-state-loss variant. The observer comment in case 4 still mentions `c0`. It may need the same look if `BookmarkAddDialogObserver` makes the same call.

The `BookmarkSectionsTask` constructor probably expects an `ArrayList` for the section ids. `toMutableList` is typed as a general list, so I cast its result to `ArrayList`, the same way the result handler now casts its image list. The cast holds at runtime only because `toMutableList` on a collection probably returns an `ArrayList`, so that assumption is worth a note. A test should pin down four things. Clear leaves the selected mark ids and visibility flags untouched. Close dismisses the dialog. Whitespace-only text saves nothing. A comma-separated section string reaches the task as the matching ids.